ActivityFragment and other Kotlin list screens still read the list fragment's visible range and show data through explicit getter calls. Now that these are exposed as Kotlin properties, the screens should use property access so they build cleanly, with no change in behavior.

Today `requestData` fills a `ListHolder` from `getFirstVisibleItemPosition()` and `getLastVisibleItemPosition()`. It passes `getShowData()` to `allActivity`, and the click branch passes it again to `messageClick`. Once `AbstractListFragment` exposes `firstVisibleItemPosition`, `lastVisibleItemPosition` and `showData` as properties, the call syntax is the wrong form for Kotlin callers. I am switching to property access rather than adding getter functions back to the base class. That keeps one idiomatic way to read these values and matches how `fragment.showData` is already used in `VideoListDataEvent`.

The values passed on stay the same: the same start and end, the refresh flag, the listener, and the show data. A click without an `actionUrl` should still neither navigate nor report. The same shift is needed elsewhere. `VideoListFragment` needs `autoPlay`, `itemId` and `isRefreshOperate`. `PageShow` needs `DataCache.INSTANCE.userDetail` and `isRefreshOperate`. `VideoListDataEvent` sets its confirm listener through `setConfirmListener`. A test should check that `allActivity` still receives the current visible range and show data.